The scan screen has three problems. When Bluetooth is already on as the screen opens, it doesn't know it, because it only notices later on/off changes. Leaving the screen before a scan has bound the service crashes it with an unbind error. After a device disconnects, the old result list stays on screen and reconnecting doesn't set up notifications again. All three should behave correctly.

Right now the activity only learns about Bluetooth's state through the receiver, which fires on changes. So bluetoothEnable stays at its default when the adapter is already on at start. I'll read BluetoothAdapter.getDefaultAdapter().isEnabled() right before checkPermissions() so the later logic sees the real state. unbindService() calls unbindService(mFhrSCon) with no condition, and Android throws if that connection was never bound. That happens when the screen closes before the scan binds. The alternative, catching the IllegalArgumentException, would hide real mistakes. Instead I'll store what bindService returns in a field, isBound, and unbind only when it is true. Since bindService can return false, that also covers the case where binding itself fails.

In the disconnect handler, mResultAdapter.clear() empties the data, but nothing notifies the adapter, so the list probably keeps showing stale rows. I'll call notifyDataSetChanged() right after. isFirst gates the one-time notify registration and is never reset, so a second connection skips it. I'll set it back to true on disconnect. I still need to check whether unbinding should also reset isBound if the service can be rebound in the same activity. Tests should cover: opening with Bluetooth already on, closing before any scan without a crash, and disconnect-then-reconnect, which should show an empty list and register notifications again.